The surface-rule mixin hardcodes 16 as the lowest y where surface rules may be skipped and 24 as the depth margin under the surface estimate. The same literals appear in both the rule-skip injection and the fast-surfacing jump, so they can drift apart. Name these thresholds once, next to the other terrain trim settings, so both paths always agree and the values are easy to tune.

Today SurfaceBuilderMixin skips a surface rule when y is above 16, our surfacing is active, and y is more than 24 below context.method_39551(). The fast-surfacing hook applies the same two bounds. It also jumps the walk down to 16 and adds y minus 16 to stoneDepthAbove, so blocks from 16 downward see the depth a full walk would have counted. The literal 16 therefore means two things that must match: the skip floor and the jump target. If someone changes one and not the other, the stone depth goes wrong or rules get skipped where the walk never lands. I'll move these into TerrainTrim as SURFACE_SKIP_MIN_Y and SURFACE_SKIP_DEPTH, next to the aquifer's SKY_MIN_Y and CAVE_TOP, and use SURFACE_SKIP_MIN_Y as the value of `to`.

The behaviour must not change. The bounds stay exact: y strictly greater than the floor, and y strictly less than the estimate minus the depth. The comments' examples, skipping y 17 to 75 for an estimate of 100 and adding 64 for y = 80, have to keep holding with the constants set to 16 and 24. A test should check the skip range at both edges for a known estimate and check the stoneDepthAbove increment after a jump.